The notification blocker's dependency wiring module no longer compiles against the classes it builds. The list adapter and block-log view model are now plain Java classes, and several other classes the module builds, such as the details view model, repository, state holder, exclusion list, state controller, select-mode objects and database accessor, probably no longer expose the same Kotlin-facing API. The module needs to build again and keep producing the same objects with the same dependencies and defaults, so the blocker list, details screen, receivers and settings keep working.

Right now every definition in this module is written as if its targets were Kotlin. The adapter definition assigns the bare `SelectModeDisabled` object and an untyped `emptyList()`. The view model, state holder, repository, exclusion list and state controller are built with named arguments like `notificationId =`, `detailsUseCase =`, `dao =`, `filter =`. The DAO is read as a `notificationBlockerDao` property. `NotificationsAdapter` is now a Java `RecyclerView.Adapter` with a raw `List items`. The other constructors, the singleton and the DAO accessor probably now follow Java conventions as well. If so, named arguments stop working, the singleton has to be reached through `INSTANCE`, and a method that isn't a getter has to be called with parentheses.

So I'll keep each definition doing the same job and change only the call syntax. I'll pass arguments by position, use `SelectModeDisabled.INSTANCE`, give `emptyList<Any>()` an explicit type so inference works against the raw list, and call `notificationBlockerDao()`. I'm not wrapping the Java classes in Kotlin factories. That would mean extra layers just to keep named arguments, and the module is the only caller here.

The risky part is that positional arguments depend on parameter order. I still need to check that the details view model takes the notification id first and the details dependency second. I also need to check the order of the DAO and filter in the repository constructor, because both are resolved with `get()` and inferred from the parameter types. The destructured `notificationId` from the parameters stays the first parameter. A test should resolve every definition in this module, including the details view model with a supplied id, and confirm the adapter starts out disabled with an empty list.